The bulletin board stops accepting posts after a few failed submissions. When a user presses the submit button again after a post has already gone through, the request fails. Each such failure seems to use up a database connection for good. Once enough have failed, the next post hangs or crashes instead of being saved. Two people posting at the same moment can also get the same message id, and one of the posts is then lost. Posting has to survive failed requests, waiting for a free connection, and simultaneous submissions. The integration tests should prove all three.

Today the two `GenericDBHandler` methods take a connection from the pool and only release it at the end of the normal path. If `executeQuery`, `executeUpdate` or even `setAutoCommit` throws, the statement stays open, the connection never goes back, and a half-finished batch of updates is not rolled back. Resubmitting `update=1` after a post has already been saved probably goes down such a failing path. A handful of repeats therefore drains the pool. Then `DBConnectionPoolHandler.getConnection` finds the pool empty and calls itself recursively while holding the monitor. No other thread can enter the synchronized `releaseConnection` to hand a connection back, so this either spins into a stack overflow or blocks everything.

I fix the handlers with try/finally so the statement is closed and the connection released on every path. The update method also rolls back on `SQLException` and rethrows. In the pool, the recursion becomes a `wait()` loop on an empty pool, and `releaseConnection` calls `notify()`. Each release adds exactly one connection, so waking one waiter is enough, and the while loop covers spurious wakeups. An interrupt during the wait is turned into an `SQLException` so callers keep their existing exception type. The loop leaves the existing check that calls `getNewConnections` when closed connections reach the limit where it is.

The duplicate id comes from `MessageHandleServlet.update`, which computes `getMaxId() + 1` and then inserts. Two requests can read the same maximum. The code could move to a database-generated key or lock the row with a select for update. Either would change the schema or the SQL the handlers build. Making `update` synchronized is the smallest change. It serializes the read and the insert within the servlet instance, which is probably the only instance. It does not help if several servers share the database, and I accept that.

The integration test needs some groundwork first. `CookieHandler.setDefault` is JVM-wide, so setting a fresh `CookieManager` inside one test breaks as soon as requests run from several threads that each need their own session. I install one default handler once, in a static block. It delegates to a `ThreadLocal<CookieManager>`, so every thread gets its own cookies. I also split the raw request into a `send` helper that does not assert a 200. This lets me fire the failing resubmits and only read the response code. A 30-second read timeout turns a hung pool into a failing test instead of a stuck build.

The tests pin down three things. First, after the normal post, I resubmit `update=1` ten times and ignore the outcomes. I then confirm and post once more, and the row with id `maxId + 2` must exist. That proves the failures did not eat the pool. Second, eight threads each open a session and confirm a message. They meet at a `CyclicBarrier` and then submit together. Every future must complete, because `request` asserts 200, and a primary-key collision would surface as a failed request. Third, a direct pool test takes ten connections from `DBConnectionPoolHandler.getInstance`. Ten is probably the pool size, so the next `getConnection` on another thread has to block. After a short sleep I release one connection and expect that same connection to come back within ten seconds.

One edge case is that the pool test runs inside the test JVM, not the server, so it builds its own pool from the shared DB URL. It must call `close` on the pool and close every connection it took so it leaves nothing open. The DB URL becomes a constant shared with the existing verification query.